Several built-in functions are registered in the function registry but have no evaluator, so calls to them return unevaluated. These are the real surd, mixed fraction, one-sided limits from above and below, numeric derivative, remainder, and the numeric integration variant. Users expect these calls to compute results like the other built-ins.

In the registry's evaluator setup block, symbols such as cdfNormalDistR, randomInt and cwRoundOff get their evaluators attached. The symbols realSurd, mixedFraction, limFromAbove, limFromBelow, numericDerivative, remainder and dnIntegrate exist but are probably never given one, so they fall through and stay symbolic. I plan to attach evaluators in that same block and keep them in a NumberEvaluators class, following the pattern already used for DistributionEvaluators. The two one-sided limits share one OneSidedLimit class that takes a direction symbol. I pass BuiltinSymbol.CN1 for limFromAbove and BuiltinSymbol.C1 for limFromBelow, and I still need to check that this mapping matches how the Limit direction option reads those values. For dnIntegrate I reuse the existing RangeEvaluator and point it at BuiltinSymbol.NIntegrate rather than write a new integrator.

The NumberEvaluators class is new and still has to be written. Tests should cover each function. For limFromAbove and limFromBelow, I need at least one function where the two sides give different results, so that a swapped direction fails the test. For realSurd, a negative radicand with an odd index should return a real root. For remainder, I want cases with negative operands. For mixedFraction, I want an improper fraction as input.